Several test classes each carry their own private helper that reads the front screen from the screens Launch tracks, and StartTest inlines the same expression. These copies drift apart: they throw when no screen has been recorded, while Launch's follow already copes with that. The tests should share one way of asking for the front screen, with consistent behaviour.

Today MoreTest and LoginTest each define a private front() that returns the last entry of Launch.screens and dereferences it. Neither checks for emptiness, so they throw when no screen has been recorded. StartTest repeats the same expression inline. Launch.follow already ends by computing the same value with a guard: it returns null when screens is empty, otherwise the last weak reference's referent. That is four copies of one idea, and only one of them is careful about the empty case.

I'll lift the tail of follow into a package-private static front() on Launch, documented as the screen in front or null before any. follow then returns front(), so its behaviour stays the same. I'll drop both private helpers and point every caller at Launch.front(), including until() in LoginTest and the assertion in StartTest. The tests live alongside Launch, so package visibility is enough. A stale weak reference still yields null, as it does now. The existing assertions on EduActivity, LoginActivity and the login screen being in front remain the check that nothing changed.